When a round's result reaches the room's game worker before an open game panel sees it, the panel never learns the new balance. The server announces each round's wins only once, so the panel keeps showing the pre-payout gold. The panel should show the paid balance after a win.

In GameRoomWorker, when a round's awards arrive and winTotal is positive, the code emits "on_game_open_award" with winTotal. It then posts the reward to chat, passing winTotal * 100 through CurrencyUtil.handleGold. Nothing refreshes the user's gold here. The panel probably relied on seeing the round's state itself to update its balance. Because the server reports a round's wins only once, whoever asks first consumes that report. When the worker asks first, the panel never hears of the payout. A balance computed locally from winTotal could drift from the server. So I'll call CommonHttpUtil.getBalance right after the chat message. On code 0 with a non-empty info array, I'll emit "on_coin_change" carrying the "gold" field of info[0]. If the call fails, nothing is emitted. That only leaves the balance stale, as it is now.

This needs the CommonHttpUtil and HttpCallback imports. The test cases should pin down the worker polling first. In the Sic Bo test, I'll drive this through the handler's CHECK_GAME_STATE and wait for in-flight OkHttp calls. Then I'll check that the award is counted once and that the gold includes the win.